The library shelf cannot rename a folder of books. Users want to give a shelf folder a new name, and the screen needs to learn whether the rename worked so it can update or show a failure. Separately, the activity-operation request's success handling should receive the activity data it expects.

LibraryViewModel already runs shelf actions as LibraryActionTask work and reports menu results through menuActionSubject, keeping each subscription in disposables. What it lacks is a way to rename a folder. I'll add a method that takes the old and new folder names and wraps a LibraryActionTask built with the view model, both names and action code 0 in Completable.fromAction. It subscribes on Schedulers.io() so the storage work stays off the main thread. Completion emits true on menuActionSubject and an error emits false, so the screen reuses the signal it already watches instead of needing a new subject. The disposable goes into disposables so it is cleared with the model. I still need to check that action code 0 really means rename inside LibraryActionTask.

The requestActOperation(18) subscription currently passes onNext::invoke straight through. I'll change it to a lambda that casts the emitted item to ActData, which is probably the type RequestActOperationSubscriber accepts. A test should check that a successful rename emits true, that a failing one emits false, and that the act-operation success path still reaches the subscriber.